The refund history card, like other screens such as the wallet log item, the salesman list rows and the customer transfer banner, pulls its colours and shapes through the old UiHelpers accessor in app.parcel instead of the app's IBestTheme. That leaves screens split across two theming routes, so a change to the theme may not reach every screen evenly. The card's title bar, title text, time row, product table background, column headers and header divider should all take their colours and shapes from IBestTheme, the way the rest of the UI is moving, with no change to how the card looks or is laid out.

Right now RefundHistoryCard reads every themed value through UiHelpers. It calls getColors() for primary, textPrimary, textSecondary, surface and divider, and getShapes() for chip and card. Those values feed the small 3×14dp accent bar, the member name (which falls back to "未知队员" when there is no user), the "还货时间：" label and the raw createdAt text, the product table's background, the "商品名称" and "数量" headers, and the header Divider at alpha 0.5. Apart from those reads the card depends on app.ui components, LocalAppColors and Compose layout and text APIs such as Box, Row, Spacer and Text.

The problem isn't a wrong colour. The problem is that there are two roads to the same tokens. Other files in this same sweep move IncomeExpenseItem, the salesman rows in ItemContentLambda and CustomerTransferContent onto IBestTheme.colors. If this card keeps calling UiHelpers, the codebase keeps the old accessor alive for a single caller. So I'll import com.bribelix.ibest.ui.theme.IBestTheme, drop the app.parcel.UiHelpers import, and read IBestTheme.colors.* and IBestTheme.shapes.chip/card directly. I could keep UiHelpers as a thin wrapper over IBestTheme, but that only hides the indirection and still leaves two names for the same thing, so I'm not doing that. I'll leave LocalAppColors imported. I'm not touching its uses here, and whether it's still needed is a separate question.

One thing to check: IBestTheme.colors and IBestTheme.shapes have to be readable from a @Composable scope and expose the same token names. That means primary, textPrimary, textSecondary, surface, divider, and chip and card on shapes. ItemContentLambda used to pass composer explicitly to getColors, and with IBestTheme it no longer does, so those accessors are probably composition-local getters. I'll confirm that. I also need to check the hidden parts of this file, such as ProductRow and the 0.3-alpha item dividers. If they still reference UiHelpers, dropping the import will break the build, so they have to be converted in the same pass. The rest of the project needs a search for remaining UiHelpers callers before anyone considers deleting it.

The behaviour to pin down is that nothing changes visually. A screenshot or UI test of RefundHistoryCard should render the same accent bar colour and chip shape, the same text colours for the name, label and timestamp, the surface background with card shape behind the table, and the header divider at half alpha. It should cover both a change that has a user and one without, to confirm the fallback name still renders.